In the browse-plans list, a plan with no description shows the description of whatever plan the recycled row displayed earlier. The result is misleading recharge details. A plan with a missing description should instead show an empty description.

In getView of BrowsePlanNewAdapter, the description is set by calling trim() on browsePlans.get(position).desc inside a try block. When desc is null, trim() throws before setText runs, so tvRechargeDesc keeps the text left from the recycled convertView. The same exception also skips the rest of the block. That means tvValidity and the amount line probably keep stale values too. The existing comment describes this stale-text behaviour as if it were intended.

The smallest fix is to check for null before trimming and set an empty string when desc is missing. Then nothing throws, and every later field binds as usual. I'm keeping the try block and leaving the other fields alone. Validity is concatenated with "" and not trimmed, so a null there would show up as "null" rather than throw. I'm not handling that case here. The outdated comment needs to be replaced. A test should bind a row that showed a described plan to a plan whose desc is null, then check that the description is empty and validity is updated.